The SVG map fragment still shows and dismisses its loading progress through the old DialogManager. The other map screens are being moved to the app's shared AlertDialogHelper for progress and alert dialogs. This screen should use the same helper, so progress handling stays consistent and the old dialog path can eventually be retired.

In SvgMapFragment, the async task's onPreExecute calls DialogManager.getInstance().showProgress with the activity and the "loading" string. When loading finishes, it calls DialogManager.getInstance().dismissProgress after initWebView runs on fileHelper.htmlFile. EDGeoMapFragment and MapTicketFragment are moving to AlertDialogHelper.get(), so leaving this fragment on DialogManager would split progress state across two helpers. If one helper shows a dialog and the other dismisses it, the spinner can get stuck on screen.

The fix is a direct swap: AlertDialogHelper.get().showProgress with the same arguments, then AlertDialogHelper.get().dismissProgress. I keep the call order and the startTour call exactly as they are. There is one edge case: the dismiss call sits after the htmlFile check, not inside it, so the dismiss path is not changing. I should check that the fragment imports AlertDialogHelper and whether any other DialogManager uses remain. A test should confirm that the progress dialog appears before loading and is dismissed afterward.